DividerBinding gives no way back to the divider layout's root view. Its bind method checks that the root is a LinearLayout and then discards it. As a result, callers cannot get the inflated divider from the binding to attach or reuse it the way other ViewBinding classes allow.

Today DividerBinding keeps only dividerText. The bind path looks up the divider_text descendant and throws NullPointerException naming that id if it is missing. It then casts the view to LinearLayout, which only validates the type, because the result is never stored. So the class claims to implement ViewBinding but cannot hand back the root. The sibling bindings in this batch (FormCheckboxBinding, TimesStatusBinding, ForgotPasswordBinding) have the same gap and are getting the same treatment.

I'll keep the cast LinearLayout in a private field, take it as the first constructor argument, and return it from an overriding getRoot typed as LinearLayout. Typing it that way lets callers skip a cast. Re-finding the root from dividerText's parent would be fragile, so I'm not doing that. Any other callers of the constructor probably need updating, which still needs a look. A test should check that getRoot returns the exact view passed to bind. It should also confirm that the missing-id NullPointerException and the ClassCastException for a non-LinearLayout root still happen.